The game code still reaches shared state through the old holders: MelnoVio.screen for the screen size and MelnoVio.game for the play state, ad offset and images. These are being replaced by a constants holder and the game canvas. Wall has to follow, or it stops compiling and the star and fish items stop moving in the game scene. Its behaviour must stay exactly as it is.

Wall takes its width and height from MelnoVio.screen.screenWidth and screenHeight. update() moves the items only while MelnoVio.game.gameState is 1. pickYPositions bounds the start and end positions with 50 minus, and plus, MelnoVio.game.adOffset. The constructor schedules a timer task called RefreshTask, first after 1500 ms and then at this.interval. Background is moving to MelnoVio.AppConstants for the screen size and to MelnoVio.GameCanvas for gameState, adOffset and the images, and the new GameScene builds its star, small fish and enemy from Wall. So Wall needs the same retargeting. The periodic task also has to point at ReloadTask, which I expect to take over from RefreshTask. That class still needs a check.

I'm keeping this a plain rename. I'm not passing the screen size or canvas into Wall's constructor, because Background already reads those values statically, and a different style here would be odd. The arithmetic stays the same: the 50-pixel margins, the sprite-height adjustment and the gameState == 1 guard. A check should confirm that items move only in state 1, that picked Y positions stay between the adOffset-adjusted bounds, and that the timer still starts once, when it is null.